In `PluginBeanList.invokeGetInstance`, the reflected class is held in a variable called `glass`. The name is unclear and tells a reader nothing. The error logs say `glass.newInstance()` and `glass.getInstance()`, which means nothing to anyone reading them. The variable and the log text should name what the value actually is, the plugin class, so the code and its logs are easier to follow. Behaviour should stay exactly the same.

Right now `invokeGetInstance` loads the class with `Class.forName(class_name)` into a raw `Class` named `glass`. It then looks for a declared `getInstance` method, and if none is declared it falls back to `newInstance()`. Two of the failure paths log a message that starts with `glass.`. The name is unclear, and the raw type adds a compiler warning for no reason. I'll rename the variable to `pluginClass` and type it as `Class<?>`. That gives the same object without the raw-type warning, and no cast is needed because `newInstance()` is already cast to `BasePlugin`. I'll also change the two log prefixes so they read `pluginClass.newInstance()` and `pluginClass.getInstance()`.

This is a rename only. Control flow stays the same. If `forName` fails, the variable is still null and the next reflective call still throws into the generic catch, just as it does now. The only outward difference is the log text, so any grep or alert that matches the old `glass.` strings will probably need updating. I'm doing similar renames in `PluginManager` (`projectBean`, `mPlugin`, `entitys`) and in the statistics util, to keep the naming consistent. A test only needs to confirm that plugins still resolve through both the `getInstance` path and the `newInstance` fallback.